The device payload serializers, including DeviceHeartbeatPayload, are written against a set of local look-alike helpers instead of the real kotlinx.serialization API. As a result they do not line up with what the library and its encoders expect. One example: the "should I encode this default?" check never says which element it is asking about, so an encoder cannot decide per field. I want these payloads to use the genuine kotlinx.serialization types, annotations and exceptions. Wire behaviour should stay the same: required fields, type defaults, and null load being omitted.

Right now DeviceHeartbeatPayload is tagged with a local SerializableType annotation, and its nested $serializer is tagged with SynthesizedDeclaration. The serializer builds its descriptor through a local GeneratedSerialDescriptor and writes through a StructEncoder. It also routes its failure paths through UiHelpers2.throwMissingFields and Preconditions.throwUnknownField, followed by an unreachable return null. It wraps the load serializer with ChatContentWriter.asNullableSerializer and returns SleepUiHelpers.emptySerializers for type parameters. Most of these names are unclear and say nothing about what they do. A reader has to trust that each one matches a library function.

The concrete defect is in serialize. Both calls to shouldEncodeElementDefault pass only the descriptor, so the encoder cannot know whether it is being asked about type or about load. The kotlinx CompositeEncoder version takes an element index, so I will pass 0 for type and 4 for load, matching the order in the descriptor. The surrounding conditions stay as they are. Type is written when defaults are encoded or when it differs from "device.heartbeat". Load is written when defaults are encoded or when it is non-null.

I will switch directly to the library types rather than fixing the local helpers one by one. The helpers only imitate the library, and keeping two parallel APIs invites more drift like the missing index. Concretely, the replacements are:
- Serializable instead of SerializableType.
- PluginGeneratedSerialDescriptor instead of GeneratedSerialDescriptor.
- CompositeEncoder and the kotlinx CompositeDecoder.
- The kotlinx StringSerializer.
- BuiltinSerializersKt.getNullable instead of asNullableSerializer.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of emptySerializers.
- PluginExceptionsKt.throwMissingFieldException instead of throwMissingFields.

For unknown indices I will throw new UnknownFieldException(index) directly. That makes the dead return null unnecessary. The $serializer marker becomes kotlin.Deprecated with level HIDDEN, which keeps the class out of direct use.

Some edge cases must keep working. The missing-field check still uses mask 14, covering id, timestamp and deviceId. It is still followed by throw null, so no final field is left unassigned on that path. An unlisted index must still fail rather than be skipped. A null load must still be omitted unless defaults are encoded. On decode it must come back as null through the unset bit 16.

The remaining local imports stay: HashUtils, SerializerWithChildren, Typed, ChatNotificationSupport and ComposeHashUtils. I still need to check that SerializerWithChildren fits what the library's plugin descriptor expects when it is passed as the serializer argument.

The same migration applies to the sibling payloads, DeviceInfoUpdatePayload, DeviceHelloPayload and ChatPresentationData. Each of them gets the same annotation, descriptor, encoder and exception swap. Every shouldEncodeElementDefault call in those files also needs its own correct index.

Tests should cover the following:
- A round trip of a heartbeat with and without load.
- A round trip with a non-default type.
- An encoder with encodeDefaults on and off, checking that type and load are each omitted or written independently. This pins down the per-index behaviour.
- Decoding input that lacks timestamp must raise a missing-field exception.
- A decoder yielding an index outside the five elements must raise UnknownFieldException.